The suspend helpers that write player settings have names that say nothing about which setting they write, and some are misleading. The "clear" and "remove" ones actually store a value. Callers can easily save the skip duration when they meant the subtitle mode, or the wrong language. Each helper's name should say which setting it saves, so call sites are readable and hard to mix up.

Each of these extension functions on SettingsRepository is a thin wrapper that calls SettingsFlows.put with one key: nextEpisodeModeKey, skipDurationKey, subtitleModeKey, preferredLanguageKey or preferredSubtitleLangKey. Their names are saveIntSetting, clearIntSetting, updateIntSetting, saveStringPreference and removeStringPreference. These describe a type and a verb, not the setting, and the verbs are wrong: clearIntSetting and removeStringPreference store the given value rather than clearing anything. Because the three Int helpers share a signature, and so do the two String helpers, the compiler cannot catch a swapped call. The doc comments are the only thing tying each name to its key. I will rename each one after its key and keep the bodies and comments as they are: saveNextEpisodeMode, saveSkipDuration, saveSubtitleMode, savePreferredAudioLanguage and savePreferredSubtitleLanguage. I am choosing "audio" over the key's bare "preferredLanguage" because the comment says it is the audio language.

A single generic setter that takes a key would avoid the naming problem, but it would push key choice back onto callers. Named wrappers keep that in one place. The functions are internal, so every call site in the module still needs a look and an update. A test should check that each renamed helper writes its own key.